The home screen's notification tab has a "more" button that opens a popup offering to remove all notifications. Removal happens only after a confirmation dialog is accepted. Nothing exercises that path today, so removal could quietly stop working and nobody would notice. I want coverage that goes through the popup and the confirmation exactly as a user would. It should then prove the server-side list really ends up empty, not just the visible list.

Right now the notification tab's test class only checks the rows. They sit in an IRecyclerView behind two header rows, and clicking a row starts the right activity using the row's own adapter position, for example PollActivity for a poll. The remove-all flow is never driven. In that flow, clicking btn_more shows a popup window, tapping its content raises an AlertDialog, and the positive button triggers the removal. The class doc comment says only the rows are covered, so I'll widen it to mention the popup too.

I'll drive the flow through Robolectric. First I build and set up HomeActivity and click btn_more. Then I take the application's latest popup window and click its content view. After that I cast ShadowDialog's latest dialog to androidx's AlertDialog and click BUTTON_POSITIVE. That needs the AlertDialog, RuntimeEnvironment and ShadowDialog imports. I won't inspect the current screen's adapter, because it might be cleared locally even if the server call failed. Instead I'll make a fresh NotificationVm against the same activity and subscribe it. That reloads from the CommunityServer, so a count of zero shows the deletion actually persisted.

Loading is asynchronous. So I'll wait with CommunityScreens.waitFor until obfNotifiAdapter's item count is zero, then assert it equals zero so a timeout still produces a clear failure. The name obfNotifiAdapter is unclear, but it's the field the view model exposes. One assumption I need to confirm: the popup's content view itself handles the remove-all click, rather than a child of it. If a child handles it, clicking the root would do nothing, and the wait would time out.